Across the app, the view-model state holders are read through a method called `q()`. The dashboard response handler relies on this in every widget branch, and the vehicle, licence, property and form screens use it too. Nobody reading these checks can tell what `q()` means, and that makes the "fetch only if nothing is held yet" logic hard to review or trust. The current value of these holders should be read through a clearly named accessor at every call site, with no change in behaviour. Widgets should still be requested, skipped or re-rendered exactly as they are today.

In the dashboard response handler, each widget branch works the same way. It tries to parse the widget's cached content. If `parsed` is null, it checks a pair of view-model holders: fines response and error, accidents response and error, total vehicles response and error, driver licence response and error, vehicles list and its error, and the welriNix response and error. Only when both of the pair return null from `q()` does it take the api of the first data source and ask the repository for data. If either holder already has a value, nothing is requested for that widget. The related-services branch pairs `relatedServicesResponse` with `relatedServicesId` rather than an error holder. I am not changing what any branch compares in this work, but that pairing probably deserves its own look.

The problem is readability, not behaviour. `q()` gives no hint that it returns the holder's current value, or null when nothing has been emitted. Every guard in this file turns on that meaning. The same holders are touched elsewhere through `accept(...)`, for example `refreshing.accept(false)`, which suggests a relay-style type that also exposes `getValue()`. So I want every read to go through `getValue()`. Before switching, I need to confirm on the holder type that `getValue()` returns exactly what `q()` returns, meaning the latest value or null, so the null checks keep the same meaning.

I could introduce a project-level extension or wrapper with a friendlier name and leave `q()` where it sits. That would add another layer of indirection without removing the unclear name. Replacing the call sites with the type's own accessor is simpler and needs no new code. On the Kotlin side I could use the `.value` property syntax, but calling `getValue()` in both languages keeps the Java and Kotlin call sites looking the same. That helps when someone searches for reads of a given holder.

The edge cases are about staying exactly the same. A holder that has never emitted must still read as null, so the dashboard still fetches on first load. In `MyVehiclesFragment`, a held list must still win over a held error. In `DrivingLicenseFragment`, the check `downloading.getValue() == false` has to stay a strict comparison, so that a null flag still does not re-enable search. The spinner listeners index `lookupItems`, `branchList` and `genderList` by position. If the accessor returned a copy or a different list, those lookups would drift out of step with the adapters, so it has to return the held list itself.

This is not limited to one file. Every reader of these holders has to move together, or the codebase ends up with two spellings of the same read. That covers the error and details handlers for vehicles and driver details, `MyVehiclesFragment` and its `fetchVehicles` call on `relatedServicesWidget`, the licence fragment's icon, snackbar and expiry logic, the terms and rent-review checks on `termsStatusObs` and `termsLessorObs`, and the address, branch and gender spinner listeners. Comments that name the accessor, such as the one in `DetailsResponseHandler`, should be updated to match. A project-wide search for `.q()` on view-model fields will show whether any reads are left.

The tests should pin down the dashboard's gating. For each widget type, the repository is called only when parsing fails and both holders are empty. It is not called when the response holder has a value, and not called when the error holder has a value. For `MyVehiclesFragment`, the tests should cover three cases: a fetch when both holders are empty, a render of the held list when one is present, and the error shown only when there is no list.